The real-name (ID card) submit flow still relies on its own older set of helpers for reading trimmed input, checking for blank text, reaching the account API client, holding the current user, adding common request parameters, and posting over HTTP. The sibling listeners (bind check, identity edit, password input) are moving to one shared set, so this listener falls out of step with them. It should use the same shared pieces as the rest. User-facing behaviour must not change: the same validation, the same messages, the same request fields, and the identify flag set to "1" only on success.

Today `AuthSubmitListener.onClick` reads the name and ID number through `InputTextUtil.getTrimmedText` and checks the number with `StringUtil.isEmpty` plus the 18-character pattern. It gets the client from `AccountApiClient.Holder.INSTANCE` and calls `prepareParams` after putting `cnname` and `cardnum`. It posts with `HttpRequest` to `URL_CERT_ID_CARD` through a `CertIdCardResponseHandler`, and on success marks `SdkSession.currentUser` as identified. Other listeners such as `CheckBindSubmitListener` and `ApproveSubmitListener` are switching to `SobotStringUtils`, `AccountApiClient.InstanceHolder.instance`, `UserSession.currentUser`, `addCommonParams`, `HttpClient` and errno-style handlers. Keeping a second path here means two session holders and two request stacks that can drift apart, so I'm aligning this listener with the others.

I'm swapping each call for its shared counterpart one for one and leaving the logic alone. Both regexes, both toast texts, the non-cancelable loading dialog, the bundle keys, and the order (common params added after `cnname` and `cardnum`) all stay as they are. The empty check on the number becomes `StringUtils.isBlank`. The value is already trimmed, so blank and empty should behave the same here, and the pattern rejects anything odd anyway. The post goes to `PelriTecConstant.setIdentifyCardUrl` with an `ErrnoCodeHandler`. I still need to confirm that this constant resolves to the same endpoint as `URL_CERT_ID_CARD`. I also need to check that the handler passes `PelriTecResult` to the callback with `isOK()` meaning the same thing as before, since the success branch depends on it.

The old helpers, `SdkSession`, `Holder`, `prepareParams`, `HttpRequest` and the old handler, may have no callers left after this and the sibling changes. That is worth checking before anyone removes them. Tests should cover four cases: a non-Chinese or empty name shows "真实姓名不合法" and sends nothing; a badly formatted or blank ID shows "请输入正确格式身份证号"; a successful result sets identify "1" on `UserSession.currentUser` and dismisses the fragment; and the posted bundle carries `cnname`, `cardnum` and the common params.